Our custom iterators extend a scatter of homegrown base classes, each with its own names for the same hooks and state. Wanted: move them onto the Lightweight-Stream-API iterator bases so there is one shared iteration model and less duplicated scaffolding to maintain.

UniqueIterator currently extends AbstractIterator2 and fills in computeNext. It walks the source, stores each element in value, and sets done to the result of iterator.hasNext(), stopping at the first element that seenItems.add accepts. Despite its name, done actually means "there is another element". The library's LsaExtIterator expresses the same contract through nextIteration, with the flag called hasNext and the pending element called next. So the loop body stays the same. I only retarget the superclass and rename the hook and the two fields, and I update the comment to say hasNext.

I rename rather than wrap because wrapping would keep the private base alive. The sibling iterators are moving the same way: PredicateIterator goes to PrimitiveExtIterator.OfLong with ready becoming isInit, and TransformingIterator2 goes to LsaIterator. The old base classes probably become unused and still need a look. Tests should pin down first-seen ordering, duplicates spread across the source, an empty source, and a trailing run of already-seen values, which must end iteration cleanly.